Two parsing helpers in ConstantTable have return types that don't match what callers work with. parseDocuments returns a raw List, so callers must cast each element to JSONObject and get unchecked warnings. parseProcurementRequest builds items as ItemDraft but returns a ProcurementRequest. It should return the draft request type that pairs with those items, so callers get consistent types.

parseDocuments declares a raw List even though the documents it collects are JSONObjects. The raw type pushes casts and unchecked warnings onto every caller. Declaring it as List<JSONObject> makes the element type explicit and changes nothing at runtime. I still need to check that the list built inside the method is really typed that way, or at least only ever holds JSONObjects. Otherwise the new signature would hide a heap-pollution risk.

In parseProcurementRequest, the loop collects ItemDraft objects, each keeping its itemJson, but the result is a ProcurementRequest. The fitting type is RequestDraft, which takes the same arguments: id, updatedAt, department, requesterName, responsibleName, note, status, reviewNote, items and json. Changing both the declared return type and the constructor keeps the fields and the attached source JSON exactly as they are. Any caller that assigns the result to a ProcurementRequest has to be updated, and I'll search for those. The doc comment above the method still names ProcurementRequest and should say RequestDraft. A test should parse a sample JSON object and check that it returns a RequestDraft whose items and source json are kept.